Symbol outlines built from anchor-to-anchor lines come out wrong. Each segment is drawn as a separate curve of some width between its two anchors. It does not continue from where the pen already is, so chained segments do not join into one smooth outline. Each anchor should be a corner rounded by the given width, with the path continuing from the previous point.

Right now addSymbolLine computes both anchor points and calls pendingSymbol.addCurve with the two coordinates, the width and scale. It ignores penX/penY entirely and never updates them. So a run of addSymbolLine calls builds disconnected strokes rather than a continuous path, and the neighbouring pen-moving code, which does set penX/penY from to.x/to.y, is left with a stale pen. What I want is for the "from" anchor to be a corner. The path should come in from the current pen position, round off near that corner, and stop partway toward "to", so the next call can round the next corner.

I'll add a private helper, roundCornerTo. It measures the incoming leg (pen to corner) and the outgoing leg (corner to target). It takes the rounding distance as the radius, capped at half of each leg so consecutive corners can't overlap. It then adds a single arc via addArc from the trimmed entry point, through the corner as control, to the trimmed exit point, and moves the pen to that exit. If a leg has zero length, its factor is 0, which avoids dividing by zero. A test should check that the pen advances, that short legs clamp at their midpoint, and that a degenerate zero-length leg causes no NaN.